The generated input adapters for filter types are written against the old `Adapters` holder object. They use fully qualified calls such as `com.apollographql.apollo3.api.Adapters.present(...nullable(...obj(...)))`, and in other files `Adapters._present`, `Adapters._obj` and `Adapters.AnyAdapter`. The Apollo Kotlin 3 API exposes these as top-level functions and adapters instead, so this code does not line up with the library and probably fails to compile against it. The adapters should use the current top-level API. The JSON they write must stay exactly the same, including how Present(null) differs from Absent.

In `SchoolToManySchoolCurriculumFilter_InputAdapter`, each of `every`, `some`, `none` and `aggregates` is written only when it is `Optional.Present`. After writing the name, the code wraps the nested input adapter (`SchoolCurriculumFilter_InputAdapter` or `SchoolCurriculumAggregatesFilter_InputAdapter`) with obj, then nullable, then present, all through fully qualified `com.apollographql.apollo3.api.Adapters.*` calls. Sibling files do the same through an imported `Adapters` with underscore-prefixed `_present`, `_nullable` and `_obj`, and response adapters go through `Adapters.AnyAdapter`. The problem is that the library provides these as top-level extension functions (`obj`, `nullable`, `present`) and a top-level `AnyAdapter`, not as members of a holder object. The generated code is targeting a shape of the API that it should not rely on.

I will rewrite each call as an extension chain: `SchoolCurriculumFilter_InputAdapter.obj().nullable().present()`. I will also import `nullable`, `obj` and `present` from `com.apollographql.apollo3.api`. I could keep a fully qualified style for the extension functions, but the chain reads in the same inside-out order as the old nesting and matches the other adapters. The wrapping order must stay the same: obj innermost, then nullable, then present. Changing it would alter how Present(null) is written, which the existing comment describes: Present(null) writes `"none": null`, and Absent writes nothing. Where a sibling passes `false` to `_obj`, the argument moves to `obj(false)` so its meaning carries over.

Every other generated adapter needs the same treatment, including the `AnyAdapter` import swap in response adapters. Any leftover `Adapters` import probably has to go. A test should serialize a filter with one field Present(value), one Present(null) and one Absent. It should then assert the exact JSON: a nested object, an explicit null, and a missing key.